The SDK's shared helper class in com.soltebex.sdk.perf.util is named MNGUtils2. The unclear suffix makes it look like a second or temporary copy. Callers should refer to it by a plain name, MNGUtils, across the codebase, with no change in what the helpers do.

In the AppsFire adapter, setDebugMode calls super.setDebugMode and then MNGUtils2.setDebugMode, so the helper's logging follows the same flag. Other classes use the same helper. OmidManager calls isClassAvailable to decide whether OMID can activate. AdWebView calls buildClickUrl and handleClickType. MNGRequestAdResponse calls replaceMacros and callUrl for content, click and impression URLs. The "2" suffix says nothing about what the class is for, so I'm renaming the class itself. A wrapper or alias would keep two names alive, and I don't want that.

This is purely a name change. Every import and call site has to move to MNGUtils, including files beyond these few, and I still need to search the whole project, and any consumers outside this module, for leftover references. No behaviour should change. The compile is the main check. A test could also confirm that setting debug mode through the adapter still reaches the helper.